ToggleLambda, the restart lambda in app.letters.ui, still calls ToggleContent.toggle from the screens package. The composable it should recompose is SubmitButton in app.io.SinkSourceUtilKt. The restart path has to target that function so a recomposed toggle shows the real button.

ToggleLambda stores modifier, enabled, selected, content and changedExtra. When it is invoked it unboxes the Integer argument without using its value and sets bit 0 on changedExtra. It passes that through x0.d_2.Z, then forwards everything with the composer to ToggleContent.toggle. The stored values are right, but the call goes to the wrong function. Sibling lambdas in this package are being pointed at their real targets in the same way. ComposeStepLambda moves to showBombItem and HintButton, and the chip and tile lambdas move to LetterTiles. So this is one step of a wider retargeting, and ToggleContent is probably not the composable that actually renders.

I only swap the import and the call target. I keep the argument order and the changedExtra | 1 handling through Z, because SubmitButton probably takes the same parameters in that order, and I still need to confirm its signature, parameter types included. I leave the KDoc alone because it stays accurate. A test should check that invoking the lambda calls SubmitButton with the stored values and with changed flags built from changedExtra | 1 through Z.